Several screens still use placeholder names that hide what a value is. The subject-two booking fragment is one of them. Its result callback calls the server response "o". Its morning and afternoon booking handlers name the booking dialog "editNameDialog", but no name is being edited. Someone reading the booking flow has to work out what these refer to. I want the names in this fragment, and in the related fragments and helpers, to say what they hold. Behaviour should stay exactly the same, including codes, messages, dialog arguments and tags.

In this fragment, the subscriber's onNext takes a Result<IndexInfo.DataBean> under the name "o". It checks o.code == 0 to show rlError and put o.msg into tvDes. For any other code it hands o to super.onNext. The two click handlers differ only in the "YUYUE_KEMU2_AM" and "YUYUE_KEMU2_PM" tags. Each one builds a MyDialogFragment2 called editNameDialog, fills a Bundle with an OrderInfo, sets the arguments and shows it with the "MyDialogFragment" tag. The code works. The problem is only the names: "o" says nothing, and "editNameDialog" describes a dialog this screen does not open.

I'll rename the parameter to "result" and the local to "dialog". I'm choosing plain descriptive names over copying some convention from elsewhere. This pattern repeats in KeMu3Fragment, BaoGaoFragment, NoticeFragment and the WeChat pay entry activity, so the same names should go everywhere. That way a reader sees a single idiom. I also considered pulling the duplicated AM/PM handler bodies into a shared helper. That would change structure, not just naming, and would make the review harder, so I'm leaving both bodies as they are and only renaming the variable inside each.

These renames are local, so the edge cases are small. The onNext parameter is only visible inside the anonymous subscriber, and each dialog variable is scoped to its else branch. The renames cannot collide with fields or other locals, as long as neither scope already declares a "result" or "dialog". The compiler will catch that if it happens. The dialog tag string "MyDialogFragment" and the bundle key "orderInfo" must stay as they are, because other code probably looks them up by those exact values. The comments about code 0 skipping super.onNext stay correct without edits.

The related files get the same treatment. KeMu3Fragment.newInstance's param1 becomes schoolId, but the bundle key constant stays the same. PhoneCodeUtil's static getPhoneCode field becomes codeView, and its BaseFragment "context" parameter becomes "fragment". There are no new tests to write, because behaviour does not change. I'll check that the project compiles. If anything already covers it, code 0 should still show the server message in the error panel, and the booking dialog should still receive an OrderInfo with the right AM or PM tag.